The ranking test in the draw-results area is too shallow and partly duplicates other tests. It checks only one default count, one switch to "本周", and a single-winner filter on the 胜负彩 game. It never checks a longer period, and it never checks that rows are ordered by pre-tax prize when several accounts win the same game. It also opens the detail page by calling the screen's click handler directly rather than tapping a row. The test should check the default month view, week and longer-period filters, and multi-account ordering for 胜负彩. It should drive taps the way a user does.

Today RankingTest opens the ranking screen from the draw-results screen and waits for three rows in the default view. It then clicks the season selector and picks index 0 ("本周"), expecting three rows again, and picks index 2 of the round selector, expecting a single row containing 彩友乙 and 302155.00元. Finally it calls ranking.onItemClick directly to reach RankingDetailUI. It has its own private pick helper that pulls the latest PopupWindow from the shadow application, finds the gvPop grid and clicks an item. JcKjTest already has a static pick used by SfcKjTest, so this helper is a duplicate.

The fixture data behind the ranking probably changes together with this test, and other kj tests are tightened in the same pass. The expected counts therefore change. The default this-month, all-games view should now show four accounts that won in the last 30 days. The week view stays at three. I'm adding a second season pick at index 2 for a longer period, which should give five. With that period the 胜负彩 round filter should give two accounts, not one. The first row should still be 彩友乙 with 302155.00元, which checks that rows are ordered by pre-tax prize and not just that a filter matched. I want the multi-row case because the one-row case cannot catch ordering bugs.

I'll delete the private pick and use JcKjTest.pick, which drops the shadowOf, GridView and PopupWindow imports. I'll replace the direct onItemClick call with KjTestKit.tapRow, so the test goes through the list's own click path the way SfcKjTest now does. That way a broken listener wiring fails the test, which calling the handler directly would hide.

One edge case is that the popup grid indices must match the period order in the season and round pickers. I'm relying on index 2 in both popups meaning the longer period and 胜负彩 respectively; this still needs a check against the popup adapters. Every count assertion waits through KjTestKit.waitFor, since the list reloads asynchronously after each pick. The detail assertion stays: tvHbl reads "5.396" for the first row.